The emoji download service names its base class and its enqueue call through an unclear `g_2` type in `androidx.core.app`, which the library does not expose. The file should build against the real AndroidX job service so emoji packs still download in the background.

Right now `EmojiDownloadService` imports `androidx.core.app.g_2`, extends it, and its enqueue helper calls `g_2.enqueueWork(App.getContext(), EmojiDownloadService.class, 1, intent)` when `isEmojiDownloaded()` is false. The name `g_2` is unclear and does not resolve in that package. The call shape, a static `enqueueWork(Context, Class, int, Intent)`, matches `JobIntentService`, so that is the class meant. I will use it in the import, the `extends` clause and the static call. I am not moving to a different scheduling API, because that would change behaviour well beyond fixing the reference.

Job id 1 and the downloaded-flag check stay exactly as they are. The same kind of unclear names turn up in other services and fragments, such as `AttachmentUploadService` and the `LocalBroadcastManager` usages. Those need matching fixes so the build goes through. I still need to check that the service's work method overrides `onHandleWork(Intent)` with the right signature. A test should check that the service compiles and is enqueued under id 1 only while emoji are not yet downloaded.